The subscription dialog crashes in two situations. The first is when the product fetch fails at the network level, for example because the connection drops mid-request. The second is when the server answers successfully but the body has no product category or the category has no products. In both cases the user should see the same no-internet view the dialog already shows for unsuccessful responses. A bad or empty payload should also never be stored as the current product category.

Today the coroutine calls exploreProducts on astroApiService with nothing around it. An IOException from the network layer therefore escapes the launch block. Probably nothing catches it, so the app crashes instead of showing a fallback. On the success path the code writes the body's productCategoryModel straight into productCategory and calls onProductCategoryUpdated. It then calls displaySubscriptionData, which, as the existing comment says, throws on its non-null assertions when the body is null or lacks a category.

I'll wrap only the service call in a try that catches IOException. In the catch I switch to Dispatchers.Main, show the no-internet state, and return from launch. I catch IOException rather than a generic Exception so that real programming errors still surface and cancellation isn't swallowed. On a successful response I read the category into a local first. Only when its products list is non-null do I assign productCategory, notify the listener and display the data. Otherwise I show the no-internet view. This keeps a previously good cached category from being overwritten with null or with a half-filled model.

One open question is whether displaySubscriptionData asserts on fields beyond products. If it does, checking products alone may not be enough, and I need to read that method before settling on the guard. Tests should cover four cases. A thrown IOException should show the no-internet view with no crash. A successful response with a null body, and one whose category has null products, should each show that view and leave productCategory untouched. A normal body should still cache, notify and display.